Several test classes each carry a private recursive helper that walks a window's view tree to find the first view of some type, such as an ExpandableListView, WebView or DatePicker. The copies are near-identical but drift in small ways. The tests should rely on one shared view-tree lookup so the logic is kept and fixed in a single place.

In RegisterStepsTest a private static find(View) walks the decor view depth-first. It returns the view if it is an ExpandableListView, otherwise recurses through ViewGroup children, and returns null when nothing matches. The same walk appears in UTSubscribeSetActivityTest, ExpertListActivityTest, OverseasTabTest and DemandFragmentTest, some typed to one class and some generic over a Class argument. VipSelectableActivityTest also has its own text-tap helpers, which duplicate what host.clickText already provides. These differ only in the target type, so I am replacing them all with a single typed lookup, LayoutUtil.findFirst(root, Class), instead of keeping a per-test copy.

For this file, the only caller of find is the VIP country step after tapping edit_footer_skip_tv. It switches to findFirst(decorView, ExpandableListView.class). With find gone, the View and ViewGroup imports become unused and go too. The helper needs the same order and null result: depth-first, the first match wins, and it returns null on a miss. The existing flows, which expand group 0 and click the child, only exercise a hit, so they do not pin that down. I still need to check that the shared util's traversal order matches the old helpers.